Several tests that need to recreate or close the main screen on a particular bottom tab each build that screen themselves. They tap the tab, catch the started intent, and build the activity by hand. The Portfolio posts test also copies the wait for the holdings and for the loading dialog to close. These duplicated steps drift from the shared helpers and make tests harder to read. Each test should get a controllable screen for a tab, and a loaded Portfolio page, in one call.

Right now MzScreens.tab starts the app, taps the bottom tab, waits through Run.started and builds AppMain, but it returns only the activity. Tests that need the ActivityController to recreate or close the screen copy those steps by hand. closedWhilePostsLoad in PortfolioJobsTest does this, and so does fallPageKeepsItsListsWhenRecreated in MarketJobsTest. closedWhilePostsLoad also repeats the two waits that portfolio() already does: the edit button appearing on page 0 within 15000 ms, and no shown dialog still showing. The hand-built copies also skip the assertNotNull on the intent that tab has, so a tab that never opens fails later and less clearly.

I'll split MzScreens.tab. The tap, the started intent and the build move into a helper that takes the screen to tap from plus the tab position, and it returns the controller; tab just calls it and takes get(). In PortfolioJobsTest, portfolio() keeps its name but hands its waits to a static loaded(AppMain). closedWhilePostsLoad can then call loaded on the controller's activity. MarketJobsTest can use the helper too and drop its Robolectric import. Position 3 is portfolio and 0 is market in the id table. The tests themselves are the check: each must still reach the same state, holdings shown and dialogs closed, before acting.